The bookshelf tests that exercise the certified dialog each repeat the same setup. They register a book, put its full PDF in place, point the reader service at an offline health check, start the app and tap that book's button. This duplication makes the tests noisy and easy to get subtly wrong when another certified-dialog case is written for a different book. I want a single shared way in these tests to reach the certified dialog for a given book and PDF, so each test states only what differs.

Two tests reach the certified dialog in the same way. One is certifiedDialogReadsTheFullBook, which uses book 2 with "222" and ebook_book2.pdf. The other is unlockClearsTheRegistrationAndShowsTheRefusal, which uses book 1 with "111" and ebook_r2.pdf. Both set the reader.server system property to serviceUrl plus "/offline", so the health check fails and the bookshelf skips the terminal question. Both then call startApp() and tap the book's button. The only real inputs are the book number and the full PDF name. The registration code is just the digit repeated three times, and the button id follows from the number.

I plan to write a package-private helper that takes the book number and PDF name. It builds the code by concatenating the number three times, registers it, puts the PDF, sets the offline server and taps the matching button. It picks the button by indexing an array of btn_book1 through btn_book3 with book minus one. It returns the Dialog. Books outside 1 to 3 would throw an index error, which is fine for a test helper. A Javadoc will explain why the service is offline.

The tests no longer keep the activity from startApp(), so they get it from app.get() when they need it. That covers the intent check with shadowOf and the unlock test's later steps. This probably relies on app holding the activity that startApp() launched, and I should confirm that before leaning on it. The assertions themselves stay the same: the full-book path in the started intent, and the cover image and button flow in the unlock test.